The click handlers in this activity are full of casts on plain integer literals: `(long)12` for sleeps, `(float)225` for rotations, and `(int)364` for durations and post delays. Some of these casts even name the wrong type for the parameter they feed. They add noise and suggest a conversion is happening when none is needed, which makes the handlers harder to read and review. The same pattern shows up in sibling activities. I'd like these literals written plainly, with every animation, delay and sleep value behaving exactly as it does now.

Right now each handler wraps bare integer literals in casts before handing them to framework calls. `SystemClock.sleep` gets `(long)12` and `(long)44`. `rotation`, `translationX` and `translationY` get `(float)225`, `(float)16` and `(float)157`. `setDuration` and `Handler.postDelayed` get `(int)364`, `(int)577`, `(int)435`, `(int)429`, `(int)383` and `(int)67`. None of these casts changes a value. `sleep`, `setDuration` and the delay argument of `postDelayed` take a long, and the property setters take a float. An int literal widens to either one implicitly. The `(int)` casts are especially misleading, because they name a type the parameter does not even have, and the call then widens the value back to long anyway.

The fix is to drop the casts and pass the literals as they are. The other way the code invites is to keep explicit typing by writing suffixed literals such as `225f` or `364L`. Some sibling activities already use `227f` and `210f`. For whole numbers, though, the suffix adds nothing, and the neighbouring activities changing alongside this one are moving to bare values too. So I'll use plain integers here as well.

The one edge case is the scale call on `scaleView`. Its factor is the double literal `1.5337431562831482`, and a double does not narrow to float implicitly. Removing `(float)` there would stop the code compiling, so that cast stays. Only its `(int)67` duration loses its cast. Precision needs no thought for the rest: 225, 16 and 157 are exact in float, and every duration and delay is far inside int range. The comments about absolute rotation, absolute translation and absolute scale stay accurate, because the target values themselves do not move.

Other activities carry the same casts, including `(long)` wrapped durations, `(int)3` pool sizes and `(float)` on values that already have an `f` suffix. Those are being cleaned the same way. Anything elsewhere in the project that follows this pattern probably still needs a look. The rule for all of it is the same: keep a cast only where it actually narrows. There is no behaviour change to test beyond a clean compile. If the build runs lint or a redundant-cast inspection, it should report nothing in these handlers afterward. An existing UI check could confirm the same rotation, offsets, scale and visibility timing as before.